The drop-style processor builds and reads its JSON files through a JSON API whose package and method names are single letters (org.h.f, org.h.j, org.h.r, org.h.g, with calls like c, b, a, j, l, m and h). Nobody can tell what a call does without checking each one, which makes the code hard to review and maintain. The same naming appears in several other classes. We want this class, and the others, to use the ordinary org.json types and method names, with the JSON they write and read kept unchanged.

This class uses JSON in three places. writeInputFile builds an array with one object per source html file; each object holds "htmlFile" and an "affectedElementList" of element objects. Each element object has "srcId", an optional "selector", and the "styleList" and "attrList" arrays that toStyleList produces. readOutputFile goes the other way. It tokenizes the result file, walks the array, takes "featureData" and "htmlFile" from each entry, and iterates the keys of featureData. readJsonString is a small helper that returns null when a key is missing. All of this is written against types and methods with one-letter names, so every call forces the reader to work out its meaning from context.

The fix is a one-for-one move to org.json. From how the calls are used, org.h.f works as JSONArray, org.h.j as JSONObject, org.h.r as JSONTokener and org.h.g as JSONException. On objects, both c (used with strings and arrays) and b (used with the int srcId) act as put. On arrays, a(Object) is put, and a() with no argument gives the loop bound, so it is length(). j(i) and j(key) are getJSONObject, l is getString, b() with no argument is keys(), and m is has. I use fully qualified names here because the file already writes them out that way, and keeping that style makes the change easy to compare line by line.

I am choosing a plain rename over wrapping the JSON handling in a helper or changing the data model. The goal is readability with no change in behaviour. The file formats are shared with an external processing step, and the key scheme in readOutputFile is "<id>" or "<id>-<selector>", split on the first "-". That scheme has to stay exactly as it is, so the key strings and structure stay untouched.

The one mapping that needs care is h in readJsonString, which I map to getInt. The method comment says any present value, numbers included, comes back in string form. getInt will throw a JSONException for a value that is not numeric, so before relying on this I still need to check what the callers actually pass and whether the comment or the call is the accurate one. Iteration of featureData.keys() stays on the raw Iterator with a String cast, as today. The order of entries in toStyleList still follows the set's iteration order. A null selector is still left out rather than written as null.

The same naming appears in other classes that read the source map, rewrite srcId info and serialize the conversion settings. Those need the same treatment. In particular, the o checks there must become isNull, keeping the rule that an absent key or a null value counts as missing. Other call sites probably exist as well, so I will search for every remaining use of the org.h package. The build also needs org.json available as a dependency; that still needs a look.

Tests should write an input file for a few elements across two html files and check the exact JSON structure. That means checking the key names, that srcId is an integer, and that selector is omitted when it is null. They should also feed readOutputFile a file with both "<id>" and "<id>-<selector>" keys and check that the right index and selector are recovered. Finally, a test should call readJsonString on a missing key, a numeric value and a non-numeric value, so that its behaviour is pinned down explicitly.